The static `create` and `create__fpcvirtualclassmethod__` factories on the DH key class, and on the other built-in and JCE key classes, only accept a class reference bounded by their own type. Code holding a `Class<? extends TElCustomCryptoKey>`, for example one picked by a provider, cannot call them without an unchecked cast. Each factory should accept any crypto-key class reference.

Today `TElBuiltInDHCryptoKey.create` takes a `Class<? extends TElBuiltInDHCryptoKey>`. It binds a proc var to `create__fpcvirtualclassmethod__` on that class and invokes it with the provider, so the subclass decides what gets built. The lookup is by name and goes through the proc var, so the narrow generic bound does not help dispatch. It only stops callers that hold a wider class reference. I plan to widen the bound to `Class<? extends TElCustomCryptoKey>` on both methods. I won't change callers or add casts, because the same pattern appears in every sibling key class.

The sibling classes need the same change: MAC, JCE, Elgamal, EC, symmetric, RSA and GOST keys. `TElBuiltInCryptoObject` is widened to `TElCustomCryptoObject` the same way. The return types stay as they are. One edge case remains: passing a key class that has no matching method, or a sibling key class. That probably fails inside the proc var and still needs a look. A test should call `create` with a `TElCustomCryptoKey`-typed reference to the DH class and check that a DH key comes back.